Right-clicking the teleporter does its work (moves the player, plays sounds, costs health) but then returns whatever the base block returns. The game therefore does not treat the click as handled: no clear success on the client and no consume on the server. The infuser menu also has no defined shift-click behaviour, so quick-moving a slot is unpredictable. I want the teleporter to report sided success, and shift-clicking in the infuser to move nothing and return an empty stack. The test suite should check both, plus acid stepped on client-side leaving the player's health alone.

Today the teleporter's `m_6227_` runs its logic: it moves the player depending on `FACING`, plays the sound with a random pitch between min and max, and applies the health and effect changes. It then falls through to `super.m_6227_`. The base block's default is probably a pass-type result. So even after the player has actually been moved, the interaction looks unhandled, and the game may go on to try the held item. The fix is to return `InteractionResult.m_19078_(level.m_5776_())`, which gives SUCCESS on the client and CONSUME on the server. I prefer that over hard-coding one value, because the same method runs on both sides and the swing or no-swing difference should follow the side.

The test helper `use` calls `m_6227_` and throws the result away, returning only the player's position string from `where`. That is why nothing has caught the wrong return value so far. I'll make `use` prefix the result to the position string. The teleporter test then reads "CONSUME …" for the server player in every facing, including the low-health case where the player is set to 2 health. For `clientPlayer` it reads "SUCCESS 0.0 0.0 0.0 20.0 0": the client side still doesn't move the player or change health, but it now reports success. Every other caller of `use` also gets the prefix. The infuser test ignores the return value, so it is unaffected.

For the infuser, `InfuserMenu` only overrides `m_6875_` (stillValid). Shift-clicking goes through the quick-move method, and I don't want to rely on whatever the base menu does there. I'll override it to return `ItemStack.f_41583_`, the empty stack, so a shift-click is a no-op and cannot loop or duplicate items. A real transfer between the fuel slot and the inventory could come later. The test should assert that quick-moving slot 0 returns an empty stack (`m_41619_`). I'll add that to the existing list assertion next to the END_COAL item check, the null client menu, and the still-valid check. I'm also dropping the line that constructs an `InfuserScreen` and calls its render with nulls. It checks nothing meaningful, and the `MenuScreens` registration assertion already covers the screen being wired up.

The acid test currently checks that a plain entity stepping on acid on the server isn't displaced. I'll also step `clientPlayer` on it in the client level and assert that health stays at 20. That pins down that damage is server-only. Folding both values into one list assertion keeps the failure message informative.

A few harness changes go along with this. Loading the mod moves from a `@BeforeAll` method into a static initializer calling `Launcher.load()`. That way registration happens when the test class is initialised, and doesn't depend on JUnit having called the lifecycle hook first. The biome test currently fires a `BiomeLoadingEvent` for every `BiomeCategory` and collects the features by hand. I'd rather the launcher harness do that loop and return a map keyed by category, so the expectation names which category got the ore: THEEND gets `enderite_ore_placed` under UNDERGROUND_ORES and PLAINS gets nothing. That harness helper lives in another file and still needs writing and a check against `ModWorldEvents`.

Edge cases: the client call of the teleporter must keep returning early without side effects while still reporting SUCCESS. The sided helper has to take the level's client flag, not the player's. And the quick-move override must ignore the index entirely, so any slot number is safe.